On the dragon stock market screen, the result header built from the `dragon_result` string does not show the stock's name. It shows the text of the observable holder that wraps the name. The header should show the actual name and update whenever that name changes.

Where the binding computes `nameSpanned`, it reads `viewModel.name` into `viewModelName` and registers it with `updateRegistration(9, ...)`. Registration only makes sense for an observable, so `name` is probably an observable field rather than a plain string. `String.format` then receives that holder object itself, and `%s` renders its `toString()` instead of the value it holds. The fix is to unwrap it with `get()` before formatting. I keep the registration so that later changes to the name still re-run this block and refresh `nameView`.

I guard the call with a null check on `viewModelName`. When the holder is missing, null goes to `String.format`, which is also what a null viewModel already produced. Changing the type of `name` to a plain string instead would lose change notifications, so unwrapping here is the narrower fix. A test should open the screen with a known name set, then assert that the text of `nameView` contains that name and not the holder's class text. It should then change the name and check that the text follows.